When someone opens a sign-in link that cannot sign them in because the email address it was sent to is unknown, the app gives no way forward. Login should open over the main screen and ask for that address, so the link can still complete sign-in.

Right now, in the branch where LoginActivity builds its own graph, it puts showLoginExpired and fromMagicLinkLogIn into a bundle, sets login_graph and stops. It never reads a link passed in by the launcher. The launcher is about to handle MagicLinkLoginScreenEvent by starting MainActivity and then LoginActivity, adding MAGIC_LINK_URL when it has the link and SHOW_LOGIN_EXPIRED when it doesn't. Nothing in login acts on MAGIC_LINK_URL yet, so the user would just see the normal start of login.

After setGraph, I'll read MAGIC_LINK_URL. If it is present, I'll navigate through to_magic_link_confirmation and pass the link under "link". I'm navigating after setGraph instead of changing the start destination, so the confirmation screen sits on top of the usual login start and back goes somewhere sensible. I'll check savedInstanceState == null so recreation doesn't push a second copy. The action and its "link" argument still have to be added to login_graph. A test should check that the confirmation screen appears once, with the link, only when the extra is set.